Several things go wrong in a real session. When a table owner opens a guest's card, it shows the owner's own coins instead of the guest's, and notes left from an item picked earlier in the item grid are drawn over the card. At the card table, the screen can throw while it paints, because incoming packets change the hands and shown cards at the same moment. In the team dice game, a second round cannot be played after the first, and each round should be settled on the bets as placed and moved. All of these should work.

The hall tests drive the client end to end against bots, but they miss the paths where these faults live. The owner test goes straight to making a table, so the item grid never holds any selected-cell notes. The guest is a plain bot whose coins probably match what a fresh owner has, so a card that shows the wrong person's money still passes. The card-table test never paints while packets arrive. The team test plays one round with every stake ending on a single sign. It also accepts a second bet packet sent after the roll as the bet.

Two sources of wrong data reach the guest's card. One is the `notes` field that `ItemGridMenu` keeps for the selected cell. The other is the coins the cell draws. If the notes stay set after the grid is left, they are drawn under whatever the grid shows next, and the guest's card is shown through that same grid. For coins, the card probably reads the local player's gold instead of the coins the server reports for the viewed player. I still need to trace where the card is built and make it use the guest's own value. I also need the notes cleared when the grid is reused for a card.

The painting fault is a race. `paintHand` and `paintShown` in `GameClient` read `size()` and then call `elementAt` in a loop, while the reader thread adds and removes cards. A Vector locks only each single call, so the loop can run past the end. I will wrap each loop in `synchronized` on the same Vector. The reader's own Vector calls lock on that same monitor, so no new lock objects or copies are needed. Copying the Vector on every paint would also work, but it allocates on each frame on a phone, and the lock is cheaper. Any other paint loop over `hand` or `shown` should get the same treatment, and I need to look for them.

For the team game, the client must stop resending its piles after the dice, because the bets are what was placed and then moved. After the results, the result key (`rightTarget.arg` 8) must close them and return the table to a ready state with `rightTarget.arg` 5, `matchActive` false and `finished` false, so that a second round can start. Settlement must cover every sign. A sign that is hit pays its stake times 20 times the number of hits, and a sign that is missed loses its stake times 20. A moved pile counts on the sign it was moved to.

The tests should pin this down. In the owner test, the owner first opens an item in the grid so that notes are non-empty. The guest buys boots with packet -77, which makes its coins differ from the owner's. The coins come from packet 76. The card's drawn strings are then captured with a `J2SEDisplayGraphics` that records each `drawString` call. The test asserts that the card contains the guest's coins and not `GameMidlet.player.getGold()`, and that the notes are empty. For the race, a thread calls `Client.paint()` in a loop during the four rounds. The last throwable it catches, other than the interrupt that stops it, is saved and rethrown as an assertion after the thread is joined.

The team test runs two rounds. The first round spreads 2, 2, 2 and then moves pile 1 onto sign 2. The second round puts all six marks on the sixth sign and sends no move. For each round the test computes the expected net from the dice and checks the score, the landed dice frames and the result key before it closes the results. Checking that a second round starts at all is the regression guard for the stuck state.